Fragments extend several different BaseFragment classes, and each one names its analytics screen in its own way: a property, a screenName() function, or getAnalyticsScreenName(). The custom medication category screen should move onto the shared base fragment, so screen naming works the same way everywhere.

SelectCustomMedicationCategoryFragment currently extends app.fragment.BaseFragment. It overrides an analyticsName property whose getter returns "Custom_Medication_Type". Its siblings use screenName properties, screenName() functions or getAnalyticsScreenName(), and siblings that import the same base class do not all use the same one. I am consolidating on base.BaseFragment, where the hook is a getScreenName() function. So this fragment has to switch its import and override that function with the same string. The analytics value must not change.

I could keep a property override, but the shared base expects a function. That is probably because it is Java or written Java-style; the getter-style calls elsewhere hint at that. Everything else here is left alone, including AnimationProvider and its app.fragment import, the adapter and onAttach. I should check that onAttach and the other lifecycle overrides still match the new base's signatures. A test should confirm the screen still reports as "Custom_Medication_Type".